The favorite advisers list can show stale or mixed-up data. If the user refreshes while an earlier request is still pending, a late response from the old request can still land and overwrite or append to the fresh list, or raise a failure message. Only the most recent refresh, and the load-more pages belonging to it, should affect the list.

Right now getReserveList fires mAdviserService.getReserveList with the current pageIndex. Its success and failure callbacks call onLoadSuccess or onLoadFail with no check on whether that request still matters. Retrofit callbacks arrive in any order. So a slow response from an earlier refresh, or from a load-more that belonged to an earlier refresh, can arrive after a newer refresh and corrupt the list. It can also show the "请求失败，请查看网络" message for a request the user already replaced.

I plan to keep an int generation counter in the fragment. A fresh load increments it. A load-more reuses the current value, because it continues the same listing and its page should still apply. Each callback captures the value and returns early if the counter has moved on. I prefer this to cancelling calls because the callback-style API probably exposes no cancel handle.

Callbacks should run on the main thread, like the counter updates, but that needs a check. A test should fire a refresh, then a second refresh, deliver the first response last, and assert the list ignores it. It should also check that a load-more response from the current generation is still applied.